The playback classes have getDuration() and getPosition() the wrong way round: getDuration() returns the current playback position and getPosition() returns the track length. Every caller has to remember the swap, and comments exist only to warn about it. Each method should return what its name says, and the progress bars, time labels, seeking and crossfade should behave as they do now.

In this crossfade player, the override named getDuration() reads the players' current position and getPosition() reads their length, which matches the inverted contract in the abstract progress handler and in AudioPlayer. Internal callers follow the swap. Message 2 reads the first player's length through getPosition(). The seek path calls getDuration() to get the current position and to refresh the volumes. I could rewrite the bodies, but swapping the two method names keeps the position and volume logic unchanged. Then I fix every call site so it asks for what it means, and I drop the comments that explain the inversion.

Before editing the seek check, I need to work out what secondPlayer.getDuration() returns. If secondPlayer is an AudioPlayer, as seems likely, it gives that player's position today, and it will give its length once the names match. That changes which bound the clamp uses, so I should confirm it is the end the comment describes. Other callers, such as the progress tick, AudioPreviewDialog, AudioMixActivity, the merge code, the wave view and PlayerController, need the same swap. Tests should check that getDuration() returns the length and getPosition() the live position, that ticks post (duration, position), and that a seek at or past the length still lands 1 ms before the end.